The account sign-in state is written and read under different constant names across the app. The sign-in screen stores one name, the comment screen checks another, the API layer a third, and each has its own default. Dialogs are likewise opened through more than one helper. As a result, a signed-in user can be treated as a guest on some screens: no avatar in comments, no posting. Every place that writes or checks the account state should agree on one "signed in" value and one default. Every place should also use the same dialog helper.

On the comment screen, the account state is read from `PropertyDao` under `GLOBAL_USER` with `ACCOUNT_STATE_DEFAULT` as the fallback. It is then compared, ignoring case, against `ACCOUNT_STATE_SIGNED_IN`. The result decides two things: whether the avatar loads from the stored photo URL, and whether a typed comment is posted or handled as a guest action. The sign-in activity, however, writes `STATE_SIGNED_IN`. `MainActivity` reads with `STATE_DEFAULT` and checks `STATE_SIGNED_IN`. `ApiManager` falls back to `STATE_GUEST` and checks `STATE_LOGGED_IN`. Unless all these constants resolve to the same strings, which I still need to confirm in `PropertyDao`, the writer and the readers can disagree. Even if they happen to match today, this many aliases invites exactly that drift.

I am settling on one pair of values: `PropertyDao.TYPE_ONE` as the guest default and `PropertyDao.TYPE_TWO` as the signed-in marker. I am applying them to every writer and reader together. I considered keeping the fragment's own `ACCOUNT_STATE_*` names and changing the other files to match. The trouble is that the other files already use three different spellings. Whichever side I pick, every call site has to move, so I am moving them all to the single shared pair. For the same reason, the error and info dialogs in this fragment switch from `showMessageDialog` to `showDialog` on `Application`, with the same arguments, as the sign-in activity does.

The edge cases stay as they are. When no state is stored, the default must still count as not signed in, so the avatar keeps its layout image and posting takes the guest path. An empty photo URL must also leave the avatar untouched. The reply path still reads `replyToId` only while `isReplying` is set. The comparison stays case-insensitive, which protects against a stored value written in a different case.

Other changes are needed as well. `SignInActivity` has two places that set the state, and both need the new signed-in value. `MainActivity` checks the state in `onResume` and in the avatar click handler. `ApiManager` checks it in its credential block. The remaining callers of the old constants and of `showMessageDialog` elsewhere probably need a look too.

A test should do three things. First, sign in through each path and assert that the comment fragment, `MainActivity` and `ApiManager` all see the user as signed in. Second, clear the state and assert that all of them treat the user as a guest. Third, check that an empty comment still shows the info dialog.